The news ticker screen keeps its ListView in a field named `newsList2`. The numeric suffix says nothing about what the field holds, and the same pattern shows up elsewhere in the activities. The field needs a descriptive name so the screen reads clearly to maintainers. Behaviour must stay exactly as it is.

NewsTickerActivity declares `newsList2` as the ListView for the ticker messages. It binds the field to `R.id.list_report` and sets a StringListAdapter built from `NewsListRequest.newsItems` using the `newsticker_list_item` layout. The "2" suffix looks like a leftover meant to avoid a clash and means nothing. I'll rename the field to `newsListView`. That says what it is, and it matches the fixes going into the other activities, such as `balance2` → `balance` and `dbHelper2`/`dbHelper3` → `databaseHelper`.

This is a purely local rename. The field is package-private, so I still need to search for any outside reference to `newsList2` before I drop the old name. A layout or resource edit would have widened the change, so I'm not considering one. The view id, the adapter, the layout and the data source all stay the same. No new test is needed. A build plus opening the screen and seeing the same list rows confirms the result.